The debug screen no longer compiles. The strike-warning sheet, the register-permission fragment, the verification-rejected dialog and the live-verification guideline fragment have all had their signatures changed, and the test entry points in DebugActivity still call the old ones. Update those calls so the debug build compiles again and each test action still opens the screen it exercises, with the same behaviour as before.

DebugActivity calls several UI components with parameter names that no longer match. `StrikeWarningBottomSheet.newInstance` is given `userId`, but the sheet now probably takes the strike's unread id. `RegisterPermissionFragment` is wired with `setPermissionScreenCallback(...)`, which looks like it has become a plain `permissionScreenCallback` property. `showVerificationRejectedDialog` is called with `context`, `onRetry` and `onChat`. `LiveVerificationGuidelineFragment.show` is called with `fragmentManager`, `sharedPrefs`, `isFirstTime` and `retryVerification`. I still need to check each current signature to confirm the new names before editing.

Since this is only a debug harness, I match the call sites to the components rather than adding compatibility overloads to production code. I map the meanings across. The guideline lambda becomes `onShowGuideline` and the `VerificationActivity` launch becomes `onVerify`. `context = this` goes away, probably because the dialog helper is now an extension on the activity. In the guideline call I pass `fromRegistration = false` and `showSkip = true`, keeping the literal values from the old `isFirstTime`/`retryVerification` call. I should still confirm that those flags mean what the old ones did. For the permission fragment, I assign the anonymous `PermissionScreenCallback` object to the property directly. No real test covers this, so my check is that the debug build compiles and each button opens its screen with the callbacks logging as expected.